After logging in as a second user on the same device, other screens such as the guide-scanning screen can still show or act as a user who logged in earlier. The app should show and use only the account that just signed in, so work is recorded under the right person.

On a successful login, MainActivity inserts a row into Temporal holding the user's name and id, then saves the name in the "preferenciasLogin" preferences. The comment says the newest Temporal row counts as the current user. However, the code only ever adds rows and never clears the table. Any screen that reads Temporal without ordering by insertion, or that just takes the first row, can get a previous user. This probably includes the scanning screen that shows txt_Usuario1. I could make every reader pick the latest row, but there are many readers and I can't be sure they all would. It is simpler to make the table hold one user only: delete everything in Temporal right before the insert, and change the comment to match.

The test should log two users into Temporal and remove only the row for the one who signs in, so the other user's row stays. It then logs in as "ana" and checks that Temporal returns ana as the first row. It also opens MainEscaneoGuias and checks that txt_Usuario1 shows "ana".